Three of the mod's items are supposed to do things while a player has them, and none of that is pinned down today. Carrying a Plague Core in the inventory should keep Plague II on the carrier with a fresh long duration. Holding an Iridium Dreamtwister should reveal, to the holder alone, players within 50 blocks who are hidden (spectators, or invisible players). Carrying Power Over Revival should play a warden heartbeat once every twenty ticks. I want these behaviours working and guarded by tests so a later change cannot quietly break them.

ItemsTest already covers use and blocking behaviour, like the Daemon Shield's blocking property, but nothing checks what items do on their own while carried or held. For each of these three, the effect comes from a per-tick hook rather than a click, so the test has to put the item in place, run the level for a number of ticks and look at the results. For the Dreamtwister that means reading what each ServerPlayer's connection sent. For the heartbeat it means reading the level's record of played sounds. Both rely on the sentPackets and playedSounds hooks in the test harness, which I still need to check and add if missing. The skeeter sound test elsewhere leans on playedSounds too.

The Dreamtwister is the delicate one. A plain broadcast of particles would reach every nearby player, which would leak the hidden players' positions to everyone. The particles must go only to the holder, one per hidden player in range. So the test sets up a spectator at 10 and an invisible player at -10, both in range, plus a spectator at 60, out of range. It expects exactly two DREAM_PARTICLE packets to the holder and none to the other three. That pins the range limit, both kinds of hidden player, and the private send. I avoid placing anyone right at 50, since the tests don't need to settle which side of the boundary counts.

For the Plague Core, only adding the effect when it is absent would let it run down. After 30 ticks, a duration of at least 599 at amplifier 1 shows it is refreshed every tick at level II. For Power Over Revival, 40 ticks yielding exactly two heartbeats pins the twenty-tick interval. Putting it in the inventory rather than the hand checks that carrying is enough. Placing the Plague Core the same way checks the same thing for it.